The Frustum box still speaks the old picking vocabulary: it takes the libGDX Ray, returns the old raycast Ticket, clips against the old raycast Plane, and accepts a plain Camera for its corner lookup. The rest of picking (Referencer, SimpleObj, the mesh bounds) now works with PickRay and expects an Intersection that it can ask isHit(). Frustum should accept and return those same types, so box hits feed the same distance-ordered maps as mesh hits without conversion. Hit and miss results must stay exactly as they are today.

Today intersectRay takes a libGDX Ray, transforms it into the box's local space through inverseMatrix, and does a slab test. It returns Ticket.NONE when the box is not valid or when tmax is not greater than max(tmin, 0). Otherwise it returns a Ticket holding tmin if the origin is outside the box, and tmax if the origin is inside. Callers no longer match this. Referencer hands a PickRay into body.getWorldBoundingBox().intersectRay, and SimpleObj does the same with worldBoundingBox. Both store the result in an Intersection and call isHit() on it. The cause is simply that the signature and return type were left behind when picking moved to PickRay and Intersection.

I will retarget the whole class rather than add an overload. An overload taking PickRay next to the Ray one would keep two result types alive, and the Referencer map keys on Intersection, so a raycast Ticket could never go into it anyway. So intersectRay takes a PickRay and returns an Intersection, and the two NONE returns become Intersection.NONE. The slab arithmetic and the entry-or-exit choice stay untouched. The Javadoc wording follows the new names.

The other methods use the same types internally. The box-to-box closest point builds two rays from the centers toward each other, intersects each box, and reads the surface points with ray.at. That becomes new PickRay(...) and getPoint(distance). The sphere-versus-plane loop builds pointRay as a Ray from a computed foot point and an axis, then samples it at the timeline values, and it gets the same treatment. The planes it iterates use normal.dot(...) plus offset. The app.intersection Plane exposes public final normal and offset fields with that meaning, so I swap the import and leave the expression alone.

A few calls on Vector32 move with this. setFrom(plane.normal) becomes set(plane.normal), the form MeshPartBounds already uses. ClipUtils.NONE as the empty timeline becomes ClipUtils.emptyFloats. I still need to confirm that this exists there and is a zero-length float array, because the loop relies on iterating nothing when clearance exceeds the squared radius. getClosestCorners only needs a camera that can supply its field of view, so it takes a FovAdjustable instead of Camera. I need to check that every caller passes something implementing it.

There are edge cases to keep exact. The strict greater-than in the final comparison means a ray that only grazes an edge, with tmax equal to tmin, is still a miss. A box entirely behind the origin still yields NONE. An invalid box short-circuits before any matrix work. In the sphere timeline, clearance equal to radiusSquared still produces two equal times, and only clearance strictly greater gives the empty array. The closest-point routine reads ticket.distance directly, so I will look at what distance Intersection.NONE carries before relying on the existing behaviour there.

Other code has to compile against this too. Anything that still passes a libGDX Ray to intersectRay, or reads a raycast Ticket from it, needs to move over. Tests should cover four cases. A PickRay from outside an axis-aligned box should return the entry distance. One starting inside should return the exit distance. One pointing away, and one on an invalid box, should both give Intersection.NONE, with isHit() false. A rotated box should also give the same distance it gave before. For the plane path, one case where clearance exceeds the squared radius should give no samples, and one inside it should give two points on the ray.